The scene device-action sheet no longer fits the current scene bean types. Condition and action info keys can be null, and an action's info list is expected to be mutable, so the fragment does not build cleanly. It should work with these types without changing which rows show as selected or how device actions are added.

Today the fragment builds a `HashMap<String, ConditionInfosBean>` and a `HashMap<String, ActionInfosBean>` keyed by each info's `key`, with the later info winning on a shared key. `key` is probably nullable now, so those maps no longer accept it. I could drop null keys or force them with `!!`. But dropping changes which entries count, and forcing could throw at runtime. Widening the key type to `String?` keeps the current last-one-wins matching exactly. Lookups with non-null ability keys should still work against a nullable-keyed map. Anything that receives these maps and expects non-null keys needs a check, probably with a cast at the call site.

When a single value is chosen, the action gets its one `ActionInfosBean` through `listOf`. That list is read-only, and the field probably wants a mutable list now, so it should use `mutableListOf`. Tests should cover three things: duplicate keys still resolve to the later info, selection highlighting stays as it is, and a newly added device action carries a one-element list that can be modified later.